The stats screen no longer fits the scene contract the rest of the game uses. MenuScene and GameScene already build themselves through createScene and draw with the shared vertexBufferObjectManager field, but the stats scene (and the splash scene) still use the older hook names and the short vbom field. As a result, the stats screen does not build cleanly against the common scene base. It should follow the same conventions as the other scenes. The back key should still return to the menu, and the layout of labels, values and the menu button should stay exactly as it is.

Right now StatsScene overrides onCreateScene to set its background from resourceManager.statRegion and place the three labels, the three value texts and the menu button. It also overrides onBackPressed to call activity.returnToMenu(). Every sprite and text is handed vbom. The scene base every scene extends now fills resourceManager, activity, gameManager and vertexBufferObjectManager in its constructor, then calls createScene, and declares onBackKeyPressed as the abstract back hook. Against that base, StatsScene's @Override annotations point at methods that do not exist. It also leaves both abstract methods unimplemented and reads a field that is no longer there, so it cannot compile. SplashScene has the same mismatch and needs the same treatment.

I could keep the old names alive in the base as aliases. That would leave two names for one hook and one field, and MenuScene, GameScene and the game-over scene already use the new ones. So I rename StatsScene's methods to createScene and onBackKeyPressed and pass vertexBufferObjectManager everywhere vbom appeared. Positions, regions, fonts and the seven-character placeholders stay as they are, and so does the menu button's touch handling further down. Whatever dispatches the back key to the current scene probably calls onBackKeyPressed now, and that still needs a look.

One subtlety comes from the base constructor calling createScene. That runs before the subclass's own field initializers. scoreText, distanceText and coinsText are declared without initializers, so the values assigned inside createScene survive. I should keep them that way and not give them defaults. A check should confirm that constructing StatsScene leaves all three value texts non-null and attached, that the background and menu button appear, and that the back key sends the player to the menu.